The date-selection behaviour in CalendarDateSelectionFragment has no test coverage. That covers toggling a clicked date, reporting the selected list, and the start and end limits derived from the selected year. Tests in the project cannot reach the binding, the limits, or the click handler, so regressions in this logic go unnoticed. These need to be checkable from tests.

The fragment keeps its view binding, the lazily computed startLimit and endLimit, and dateClicked all private. startLimit is the first day of the year passed under KEY_SELECTED_YEAR, falling back to the current year when there are no arguments. endLimit is today in the current year, and per its doc comment the last day of that year for a past year. dateClicked toggles a date in selectedDates, reports the whole list, and redraws only the month holding the date. None of this can be driven or inspected from a test without going through real calendar taps, so I'm lifting the private modifier on these members. I could add a separate test-only accessor, but that adds indirection for little gain. An @VisibleForTesting annotation would document intent and is worth considering, but plain visibility is the smallest change.

Tests probably go in other files. They should pin down several things. startLimit should match the given year's first day, and the current year's when arguments are null. endLimit should be today for the current year and the year's last day for a past year. Clicking the same date twice should add and then remove it, and the callback should receive the full list each time.